Only one test, eachPushOpensItsScreen, resets the app's foreground tracker before driving the app. Every other test inherits a tracker left over from an earlier test's Application, so foreground detection can be wrong depending on test order. Each simulated app run should start with a fresh tracker.

Today eachPushOpensItsScreen in NotificationsTest nulls Foreground's static "instance" through ReflectionHelpers and calls Foreground.init on RuntimeEnvironment.getApplication() itself, just after constructing AppDriver. Foreground is a static singleton, so it outlives a test's Application. Any test that skips this reset sees a tracker bound to a stale Application. That tracker probably misses this run's activity lifecycle, which matters wherever the app branches on whether it is in the foreground, as push handling does. Copying the reset into each test would just spread the same trap.

AppDriver's constructor already stands for "a new run of the app" and already prepares per-run state such as the res/raw sounds for ShadowMediaPlayer. So I move the reset there, ahead of that sound setup, and widen its doc comment to say why the static needs resetting. AppDriver needs an import for Foreground, and NotificationsTest can drop the Foreground and ReflectionHelpers imports. This assumes Foreground keeps its field named "instance". Then eachPushOpensItsScreen should still open each push's screen with no manual reset.